The reimbursement application form has several problems. A house number typed by hand still submits the id and housing type of an earlier dropdown pick. Fields marked red by validation stay red after they are corrected. A malformed amount such as "." crashes submission. The total is summed in binary floating point, so 0.1 + 0.2 is not "0.3". The applicant id string can end with a stray comma. After picking an approver, that slot's delete button does not appear. Each of these should behave correctly, because they corrupt submitted data or leave the form unusable.

On the house-number field, `auto2`, only the item-click listener touches `menpaiId` and `housingtype`. Its comment says typed text leaves them alone. That means a user can pick an entry, edit the text by hand, and submit an address whose id no longer matches. I want any text change to clear both values, so only a real pick sets them. A TextWatcher whose `onTextChanged` clears them does this. It relies on ordering: when a suggestion is chosen, AutoCompleteTextView replaces the text before it calls the item-click listener, so the watcher clears first and the click then sets the new values. If anything elsewhere sets `auto2`'s text in code, for example to restore a draft, it would now wipe the ids too. That still needs a look.

In `check()`, `listError` is cleared and refilled, and every view in it gets `post_input_red`. Nothing ever puts back the normal background, so a corrected field stays red. Before the list is cleared, I restore each previously flagged view from a map of saved backgrounds. When I flag a view, I store its background only if the map has no entry for it yet. That way a second failed check cannot save the red drawable as the "normal" one. I prefer this to hardcoding a background resource, because the flagged views may not share one drawable.

Submission parses the money fields with `Double.parseDouble`. `check()` only ensures the visible fields are non-empty, so input like "." or "1.2.3" throws and crashes the screen. I wrap all four parses together, show a short toast, and return before anything is sent. The total was `money1 + money2 + money3 + money4` turned into a string, which gives binary artefacts such as 0.1 + 0.2. Summing `BigDecimal.valueOf` of each double and calling `toPlainString` gives "0.3". It keeps the existing formats: "30.5" for 10 + 20.5 and "30.0" for 10 + 20, since `valueOf` of a whole double has scale one. Hidden rows still add zero.

The `applyuserjson` builder appended a comma after every non-last entry and none after the last. If the last entry's id is empty, the string ends with a trailing comma, and a skipped middle entry cannot fix that. Adding a separator only when the builder is already non-empty, then appending the id, covers every case. The other branch, which breaks out of the loop, stays as it is.

When an approver comes back from the picker into slot 1 or slot 2, the image and name are filled in, but `delete1` and `delete2` are not made visible. They are probably hidden when a slot is cleared, so after one delete the user cannot remove the next pick. I set each visible alongside the name.

Tests should cover these cases:
- Pick a house number, edit it, and confirm `menpaiId` is empty. Then pick again and confirm it is set.
- Run `check()` with an empty amount, fill it in, run it again, and confirm the original background is back.
- Submit "." and confirm there is a toast and no crash.
- Totals for 0.1 + 0.2, 10 + 20 and 10 + 20.5.
- An applicant list whose last id is empty, to confirm there is no trailing comma.
- Delete buttons appearing after each pick.